This file imports ConfirmDialog, ListDialog, BaseListAdapter and ViewHolders from app.client.core paths that the rest of the codebase no longer uses for these classes. The file should resolve them from their consolidated homes so it compiles alongside the other files being moved.

This file pulls ConfirmDialog and ListDialog from app.client.core.view.dialog, and BaseListAdapter and ViewHolders from app.client.core.module.ui. Across the project, other files are converging on single locations. The dialogs resolve from app.ui.dialog. BaseListAdapter resolves from com.sylefen.saas_reconfiguration.modules.base. ViewHolders resolves from app.holder. The files had been referencing different variant packages for the same classes, with two of them sharing app.core.main.modules.base. If this file keeps the old paths, it probably won't compile once those packages stop existing, and it risks binding to a duplicate class.

I'll change only those four imports and leave the class bodies alone. I am keeping CommentActionListener under app.client.core.module.comment.action, because nothing indicates it moves. I should confirm the new BaseListAdapter and ViewHolders expose the same members this adapter calls, since another file had a callback renamed from onSuccess to onResponse during this same move. The real check is a clean build. Opening the dialogs and scrolling the list once would confirm behavior is unchanged.